When a signed document is saved with a timestamp, filenames with more than one dot are mangled. For example, "a.b.pdf" becomes "a_<stamp>.b", which drops the real extension and puts the stamp in the wrong place. The name should keep everything before the last dot, add the timestamp there, and keep the original extension, so "a.b.pdf" becomes "a.b_<stamp>.pdf".

There are two getFileNameWithTimestamp methods, one in SignDocument and one in an inner class further down. Both split the filename on every dot, then rebuild it from only element 0 and element 1. For "contract.pdf" that works. For "a.b.pdf" the result is "a_<stamp>.b", because the ".pdf" in element 2 is thrown away. The fix is to split only at the last dot, using a lookahead that matches a dot followed by no further dots up to the end. That keeps the rest of each method as it is, since element 0 becomes the whole stem and element 1 the extension. I prefer this to lastIndexOf plus substring because it is the smallest change and leaves the existing array indexing correct.

A name with no dot still yields a one-element array. Indexing element 1 then still throws ArrayIndexOutOfBoundsException, so I should keep that behaviour documented accurately in the Javadoc, not hide it. The Javadoc on the first method has to be rewritten to describe splitting at the last dot. Tests should pin down "contract.pdf" giving "contract_<stamp>.pdf" and "a.b.pdf" giving "a.b_<stamp>.pdf", for both copies of the method.